The original-price label in the group-buy result header gets its strikethrough by replacing every paint flag on the TextView. That wipes out the label's other paint settings, such as anti-aliasing, so the crossed-out price can render jagged or differently from the text around it. The strikethrough should be added while all other text styling stays intact.

In GroupBuyResultHeadAdapter's bind code, tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the flag set to exactly that one bit. Any flags the TextView's paint already carried are cleared, for example the anti-alias flag a TextView normally has, and possibly others from the style. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit changes. I could set up a fresh Paint or use spans instead, but OR-ing keeps the code in its current shape with the smallest change.

Rebinding a recycled holder is harmless because OR-ing is idempotent. GroupBuyDetailActivity has the same pattern on tvGoodsPriceOld and gets the same fix. Other places that call setFlags with a bare constant probably deserve a look too. A test should check that after binding, the paint includes STRIKE_THRU_TEXT_FLAG and that the flags present before binding, such as anti-aliasing, are still set.